On a first start, if the device's language is one the store doesn't offer, the splash skips the language picker. It goes on as if a language had been chosen. Users in unsupported locales should still see the picker listing the store's languages, so they can pick one the store actually serves.

SplashViewModel's continueToApp marks hasLanguage true and then calls checkReady. On a first start the stored language is just the device's, so this call treats any device locale as settled, even one the store lacks, and the picker never appears. I'm dropping the assignment so continueToApp only calls checkReady. hasLanguage is then set only by the paths that apply a real store language: a match against the schema, the user's pick, or a stored language at startup. I'll probably need to check that each of those paths does set it, or a returning user could end up stuck on the splash. I'm also updating the comment to say this.

With this change the sheet can take longer to show on a first start, because it waits for the schema. So in FirstStartLanguageTest, theSplashOffersTheStoresLanguages should first wait up to 30 for a DialogFragment to be shown, and only then read the sheet's texts for "العربية" and "English".